The telemetry advice in the terms-and-conditions listener still fetches its manager via `McDTelemetryManager.Companion.getGtManager()`, which no longer matches how the telemetry manager is exposed. These advice wrappers should obtain the manager the current way so they keep compiling and logging executions.

Two advice helpers in `TermsAndConditionsListener` ask `McDTelemetryManager` for a nullable `GTManager`: `aroundAreTermsAndConditionsAvailableAdvice` and `aroundErrorAdvice`. Both run the wrapped body first. Then, only when the manager is non-null, they call `logExecution(joinPoint, 0L, 0L, null)`. The current lookup goes through the explicit `Companion.getGtManager()` form. That form is awkward Kotlin, and it is out of step with the accessor the telemetry manager now offers, `getTelemetryManager()`. I'm switching both call sites to `McDTelemetryManager.getTelemetryManager()` and keeping the `GTManager?` type and the null check, so the behaviour stays the same when no manager exists.

I'm not restructuring the advice itself. The calls to the wrapped bodies and the logging arguments stay as they are, because only the lookup is wrong. Other classes probably use the same old accessor, and I still need to search the module for remaining `getGtManager` callers. A test should pin down two things: `logExecution` is invoked once per advice call when a manager is present, and it is skipped cleanly when the accessor returns null.